Event handlers such as SeatChangedHandler import RxJava's Consumer under an unclear alias (e_2, or Consumer2 elsewhere), so their declarations are hard to read. They should name the interface directly as Consumer, so readers can see at once what these classes implement.

SeatChangedHandler implements io.reactivex.functions.Consumer<SeatChangedEvent>, but the import aliases it to e_2, so the class header reads as an opaque name. The alias changes nothing in behaviour; it only hides the type. The same pattern recurs across the room manager handlers, the snap and peek consumers, the home friends sync object and the group fragment consumer. Some use e_2, others Consumer2. I'll drop the alias and refer to Consumer plainly in each of them, rather than settle on one of the existing aliases, since no alias adds any meaning.

Before removing an alias I have to check that no other Consumer type, such as java.util.function.Consumer, is imported in that file. Otherwise the plain name would clash. Here the accept override and its generic parameter stay as they are, so runtime behaviour doesn't change. A successful compile of the affected modules is the real check. Existing subscriptions that pass these handlers to RxBus should keep working unchanged.